The analyse panel and the colour/palette style panel in the folder menu both overflow the screen. Each one is as wide as the full device, but it is also pushed in by a 12dp left margin, so its right side runs past the screen edge and gets clipped. Both panels should start 12dp from the left and end exactly at the right edge. That way their whole content stays visible on every device width.

Both show methods in MenuPanel_Folder build a RelativeLayout.LayoutParams for their panel, mTool_AnalysePanel and mToolColorStylePanel. The width is DeviceUtil.getDeviceWidth(mActivity) and the height is WRAP_CONTENT. They add ALIGN_PARENT_BOTTOM, a 5dp bottom margin and a 12dp left margin. The total horizontal footprint is therefore the device width plus 12dp, so the right 12dp falls off screen. The existing comment on the analyse panel already says so.

The smallest fix is to subtract DeviceUtil.dip2px(mContext, 12) from the width in both places, so width plus left margin equals the device width. I could instead try MATCH_PARENT with the margin and let the parent size the view. That only works if the parent itself spans the full device width, which I would still need to check. Keeping the explicit width keeps the current behaviour apart from the overflow. Converting 12dp through the same dip2px call as the left margin keeps the two values consistent at any density. I'll also update the comment so it describes the new sizing. A check on each panel, on screens of different densities, should confirm that the left edge sits at 12dp and the right edge is exactly at the device width, with no clipping.